The Robolectric tests only reach the first start and the main screen. The saved-dates screen (choosing, deleting and paging through dates), the advice screens and the first-date entry have no coverage. Add tests for these flows across the supported languages, so that later changes to them cannot break them silently.

The Phone test helper already starts the app, writes and reads the settings files, clicks views and manages the activity stack. It can't answer an AlertDialog, though. Deleting a saved date shows a confirmation dialog, and the click that opens it probably blocks in a nested modal loop until the user answers. So the test can't click the button after the fact. It has to queue the answer ahead of time on the main looper, and I'll post a Runnable through a Handler that presses the requested button on ShadowAlertDialog.getLatestAlertDialog(). A test then calls this just before the click that opens the dialog, and afterwards it can still check the dialog's message text.

The daysAgo helper sits in MainScreenTest, and the new saved-dates and advice tests need the same M/D/YYYY format the app stores, without leading zeros. I'll move it into Phone as a static helper and point MainScreenTest at Phone.daysAgo, which also leaves its unused imports to clean up. The tests should pin down several things: the slot texts on each page, empty slots in the language's word, the page toast, and the gap closing after a delete, with the first date becoming the chosen one. They should also check that Cancel leaves the date files as they were.